The design connection adapter is hard to read and maintain. It asks its row holder for the row's position through a one-letter method, `i()`, whose meaning is unclear, and it is out of step with the neighbouring adapters, which are moving to the named BaseQuickAdapter and BaseViewHolder API. The adapter should build against that API and read clearly. Its behaviour must not change: the copy-quantity icon, the quantity watchers, the nested color/size lists and every listener callback should still get the same row position. The size list's quantity listener should still be attached.

Throughout `convert`, the adapter uses `helper.i()` as "the position of this row". It appears in several places. It decides whether `img_copy_quantity` is visible, which happens only for the first row and only when `data.size > 1`. It is stored as the tag of `editTextTypeOne` and handed to `QuantityTextWatcher`. It is the color position passed into both `ColorSizeAdapter` constructions and into `SizeAdapter`. It is also the first argument of `onQuantityChanged`, `onItemRemoved` and `onColorSizeSelected`. I can't tell what `i()` means from its name, and the surrounding adapters are being moved onto `BaseQuickAdapter`/`BaseViewHolder`. So this file should ask the holder for its position by a real name, or it probably won't line up with them.

I'll use `getLayoutPosition()`, the RecyclerView ViewHolder accessor that `BaseViewHolder` inherits. It is the named position a holder exposes, and I'm reading `i()` as that same value, though only probably. That keeps each call site as it is. `getAdapterPosition()` would be the other natural choice. I won't switch to it here, because it can return NO_POSITION during pending updates, and that would change what gets passed to the callbacks. Changing which position is used is a separate decision from making the code readable.

Timing needs some care, and it should stay exactly as it is now. The calls inside the child-click listeners and the `actionListener` lambdas are evaluated when the click happens, so they see the holder's current position. The tag, the `QuantityTextWatcher` argument and the constructor arguments to `ColorSizeAdapter` and `SizeAdapter` are taken at bind time. I'm keeping every call site in place rather than hoisting the position into a local, because hoisting would turn click-time reads into bind-time reads. Headers are a possible edge case. If this adapter ever has a header view, layout position counts it. That matches the current behaviour only if `i()` did too, so the header setup still needs a look.

One other call doesn't fit the new shape. `sizeAdapter.setQtyListener(quantityChangeListener!!)` becomes an assignment to `sizeAdapter.qtyListener`, since `SizeAdapter` is used here with a `qtyListener` property. The assignment stays guarded by the `quantityChangeListener != null` check. Nothing else in the file needs to move. The related adapters, `ColorSizeAdapter` and `ColorSelectAdapter`, are being renamed to the library's named API alongside this one. I should confirm that `ColorSizeAdapter`'s constructor and listener setters still match how this file calls them.

A test should fix these points:
- The copy-quantity icon is visible only at position 0 and only when there is more than one item. It stays hidden for a single item and for later rows.
- A click on a nested copy or delete reaches `onQuantityChanged`, `onItemRemoved` or `onColorSizeSelected` with the outer row's position, and with the inner position in the correct argument slot.
- The quantity text watcher and the edit text tag carry the row index.
- When a quantity change listener is set, the size list receives it.